The login-check advice swallows every exception: whatever is thrown, including by the intercepted method itself when it proceeds, is only printed, and the caller carries on as if the call succeeded. Failures should still be logged but also reach the caller, so real errors are not silently hidden.

Right now checkLoginAdvice wraps the whole body in a try that catches Throwable, calls printStackTrace, and returns normally. The body checks UserSession.INSTANCE.isLoggedIn() and, when logged in, proceeds the join point, so an exception from the advised method is caught there too. The caller then sees a normal return with no sign of failure. The comment above the try even says this outright. That is the cause: errors inside the guarded method become invisible.

I want to keep the printStackTrace and then rethrow. Since the advice method declares no checked exceptions, I rethrow RuntimeException and Error unchanged and wrap anything else in a new RuntimeException. Dropping the catch entirely is not an option without adding a throws clause, which I would rather avoid. The comment also needs updating to match. A test should check three things. A RuntimeException from proceed should reach the caller unchanged. An Error should propagate unwrapped. A checked exception should arrive wrapped in a RuntimeException, with the original as its cause.